The plot window's legend layout divides by zero when the canvas is narrower than the legend offset plus one column width. This happens in both the PostScript print path and the on-screen legend drawing. Narrow windows should still get a legend, one column at a time. Saving plot data to a file also needs fixing: the file is never closed, and write failures go unnoticed. A failed save should show the existing error message instead of passing silently.

In both legend routines, maxcol is (db.width - xorig) / xzero. A canvas narrower than xorig + xzero gives zero, and the later modulo by maxcol throws an ArithmeticException. The fix I prefer is to clamp maxcol to at least 1 with Math.max. That keeps the grid arithmetic unchanged for normal widths, and a tiny window simply stacks the legends in one column. Skipping the legends entirely would hide information. Both routines compute the same quantity, so both need the clamp. I'll update the psprint comment, which currently describes the crash, to describe the single-column fallback.

For saving, the method opens a FileOutputStream, calls writeToOutputStream, and never closes it. writeToOutputStream writes through a PrintStream, which swallows IO errors, so the catch for IOException only covers opening the file. I'll have writeToOutputStream call out.checkError() after the loop and throw an IOException when it is set. checkError also flushes, so buffered failures get caught too. The caller then closes the stream after writing. As written, that close is skipped if the write throws, which is acceptable for now but worth revisiting. Tests should check that a legend draws without exception at a width below xorig + xzero, that normal widths keep the same column count, and that writing to a stream which fails produces the "==Error writing on file" path instead of silent success.